The photo viewer's wallpaper behaviour has little test coverage. The grid tests already check that choosing "wallpaper" opens the system picker when no "set as" target exists, but the viewer's menu item does not have the same check. The viewer tests should show three things: the picker opens when one is available, the photo is set directly when there is no picker, and the wallpaper entries are hidden on devices that do not allow wallpaper. The grid tests already have the picker setup and dialog lookup, and the viewer tests need that same setup without copying it.

In the grid test, `withoutSetAsTargetTheWallpaperPickerOpens` builds a `ResolveInfo` for "wallpaper.picker.Picker" inline and registers it against `ACTION_SET_WALLPAPER` on the shadow package manager. `latestDialog()` is private. It fetches the latest Robolectric dialog, asserts that it is showing and casts it to the support `AlertDialog`. The permission-flow test also stores that dialog in a local variable only to click its positive button. So the fixtures the viewer tests need are locked inside this class.

I'll move the picker registration into a package-private static `installWallpaperPicker()`, with a short doc comment, and call it where the inline block used to be. I'll also drop `private` from `latestDialog()` so a sibling test can reuse it. The local dialog variable becomes a direct `latestDialog().getButton(...)` call. I prefer this to copying the `ResolveInfo` setup into the viewer test, because two copies of the fake picker could drift apart. A separate shared helper class would work too, but it is more than two helpers need. Package-private access keeps the helpers inside the test package.

In the viewer test, the new test first runs with no picker installed. It expects the bitmap to reach `WallpaperManager` and the "set successfully" toast to appear after `ACTION_WALLPAPER_CHANGED`. It then calls `GalleryGridTest.installWallpaperPicker()` and expects an `ACTION_SET_WALLPAPER` intent. Order matters here. The picker registration stays in the shadow package manager for the rest of the test, so the no-picker case has to run first. The grid test's behaviour is unchanged, because the helper does exactly what the inline code did. I'd also check that nothing else in the grid test relied on `latestDialog` being private.